In DeviceStore, the getEncryptedPref and saveEncryptedPref methods name their string parameter sharedPreferencesName. That is misleading, because the preferences file is always xmlName and the argument is really the entry key inside that file. Callers and readers can easily think they are choosing a preferences file. The parameter name and the related log messages should make clear that the argument is the key of the stored value.

Both methods open the same preferences file through context.getSharedPreferences(xmlName, 0). The string argument is only passed to sp.getString or putString as the entry key. It is also printed in the "Get ... From XML" and "Save ... to XML" log lines. So sharedPreferencesName describes the wrong thing. Someone reading a call site could reasonably believe each call picks a separate preferences file, when every value actually lands in the one xmlName file. Renaming the parameter to key states what it really does.

This is a pure rename inside the two method bodies. The signatures keep the same types and order, so callers compile unchanged and no other file needs edits. The stored key strings do not change, which means values saved earlier are still found after the rename. Behaviour also stays the same elsewhere: on decode or decrypt failure getEncryptedPref still returns the raw stored contents, and saveEncryptedPref still returns early for an empty value.

I also considered renaming xmlName or adding a way to choose the file, but that would go beyond clarifying the current contract, so I leave it alone. No new test is needed. Any existing round-trip test of save then get under the same key should keep passing as it is.